The measurement state kept on the main window uses field and accessor names that do not match what they hold. The download speed is stored as "packetLoss", the ping round-trip time as "errorCount", and the operator key as "serverUrl". Latency, jitter and lost packets sit behind download/upload speed and server-message accessors, and byte counters are labelled as megabytes. Anyone reading the measurement thread or the ping test is misled about what each value means. Please give these values names that say what they hold, without changing any measured result, message or behaviour.

The measurement thread reads and writes a set of package-visible fields on the main window, and most of them are named for something other than what they carry. The string returned by query 13 is stored in `lastResult`, printed as "MjerenjeID", and parsed to a long that is passed to `setCycleTime`. The result of query 45 goes into `serverUrl`, is sent as argument 20 of query 46 to look up the associated operator, and is later handed to `ComplaintDialog`. `packetLoss` is set from `downloader.speedMbps`, and the gauge range is raised to 100 when it is above 20. `errorCount` holds the average RTT from `PingRttTest`. `ftpReceivedMb` and `httpReceivedMb` are divided by 1024F*1024F before they are shown, so they hold bytes. The summary prints "Kasnjenje" from `getUploadSpeed()`, "Varijacija kasnjenja" from `getDownloadSpeed()`, and lost packets from `getServerMessage()`, because the ping jitter test stores its results through those setters.

The cause is plain mislabeling. The values are right and the names are wrong. I therefore want a pure rename that leaves every computation, query index, print string and label text untouched. The new names are `measurementId`, `operatorKey`, `downloadSpeed`, `uploadSpeed`, `pingRtt`, `ftpReceivedBytes`, `httpReceivedBytes`, and `getLatency`/`getJitter`/`getLostPackets` with their setters. The timestamp lists filled in `logChar` for 'c' and 'm' become `cpuAlarmTimes` and `memoryAlarmTimes`. Adding correctly named fields next to the old ones would be simpler in one sense, but it leaves two names for one value and invites drift.

One collision needs care. The main window already has private `downloadSpeed` and `uploadSpeed` fields, and they hold jitter and latency. Those fields and their accessors have to become `jitter` and `latency` first. Only then can `packetLoss` and `uploadReceived` take the speed names; otherwise the compiler reports a duplicate field, or worse, a setter silently writes into the wrong slot. In the ping jitter test, the Windows and Linux parsing paths and the later parsing method each have a local `RttString` that actually holds the loss percentage. I rename it `lossPercent` in every place, and the calls switch to `setJitter`, `setLatency` and `setLostPackets` with the same arguments. In the system info reporter, the `memString` parameter of `updateShortCpu` and `updateShortMem` is the measurement id passed to `logErrorToDatabase`, so it becomes `measurementId` as well.

Some things must not change. The gauge check still compares against 20 and still sets the maximum to 100, but it now reads `form.downloadSpeed`, which holds the same value `packetLoss` did. The `downloadSampleMb` sum keeps the same operands and divisor. `pargs[23]` is still the ping RTT formatted with `Integer.toString`. I am not fixing the odd parsing of the measurement id into a cycle time here. That would be a behaviour change and belongs in its own task.

Other code probably still calls the old accessor names or reads the old fields, for example the code that fills the CPU and memory timestamp lists, or whatever consumes `getServerMessage`. I need to search the whole project for every old identifier. Since the fields are package-private, the compiler will catch stale references in the package, but a field of the same type under a swapped name would not be caught. `downloadSpeed` is the risky one, because it exists both before and after with a different meaning.

A test should check that behaviour is unchanged. After a ping jitter parse, `getLatency()` should return half the average time, `getJitter()` the variation, and `getLostPackets()` the loss string. After a download run, `downloadSpeed` should equal the downloader's `speedMbps`, and the gauge maximum should become 100 only when that speed is above 20. The printed summary lines should show the same values they showed before the rename.